Callers that ask the server for a contract's clearing rules have no easy way to get the answer stored on that contract. Callers that work with a selected combination also cannot get the session's own instrument for the same legs, so they may act on a detached copy. The contract should offer both, so that clearing answers land on it and combo selections resolve to the session's kept instance.

Today Instrument2 has a static applyClearingRules(instrument, rules) that sets clearingRules. Nothing on the instance lets a request hand over a callback that routes the answer back to this contract. So I'll give the contract a getClearingCallback() that returns a feature.clearing.ClearingCallback. Its onClearingRules calls applyClearingRules with Instrument2.this. That reuses the existing static path, so there is no second place that writes clearingRules.

For combinations, getComboInfo() returns the OrderOptions legs, or null for a single contract. A selection may hold a copy that is not the instance the session keeps. I'll add getCombo(), which returns an inner Combo whose getResolved() asks context.getInstruments().find(getSecurityContract(), comboInfo). I use an inner class rather than another flat getter so the combo-specific behaviour stays grouped, next to the existing combo accessors. There are two edge cases. When comboInfo is null or getContext() is null, it must not look anything up. When the find returns nothing, it must fall back to this contract itself. Whether find with that signature exists on the store still needs a look. Tests should pin three things: the callback sets clearingRules on the right instance; getResolved returns the kept instrument when one matches; and it returns this when there are no legs, no context, or no match.